On the feedback release screen, a failed image upload or a failed feedback submission produces no message at all, so the user is left waiting with no idea what went wrong. Each failure should show a short toast so the user knows to retry.

Both network calls in ReleseFeedBackActivity, the image upload and the final submit, pass a StringCallback to execute. Each callback's onError is empty, so a network or server error is silently dropped while the success path goes on as before. The fix is to fill in those two onError bodies: the upload error shows "图片上传失败" and the submit error shows "提交失败", through the existing ToastUtil.makeText with getApplication() as the context.

I'm not sure which thread the HTTP library runs onError on, so I wrap each toast in runOnUiThread. If the callback already runs on the main thread, runOnUiThread just runs the toast immediately, which is harmless. I leave the success handlers alone, and I don't try to handle other things here, such as whether a loading indicator needs resetting; that still needs a look. A test should force each request to fail and check that the matching toast text appears.